Three file operations in the horoscope activity can leave files open when something fails. Saving a chart, saving a screenshot and reading a chart back each close their writer, stream or reader only on the success path. If an append, the PNG compress or a readLine throws, the handle is never released. Each of them should close its file whether or not an error happens, with no change to what gets written or read. Separately, screenshot names use a 12-hour clock, so a morning and an evening capture at the same clock time get the same name and the later one overwrites the first. Use 24-hour time instead.

Right now the chart save opens a FileWriter on the file and appends the chart lines and the notes. It encodes line breaks in the notes as "|n", then flushes and closes. The screenshot code opens a FileOutputStream, compresses the bitmap to PNG at quality 100, then flushes and closes. The chart reader wraps a FileReader in a BufferedReader, loops over readLine, and closes after the loop. In all three, close sits in sequence after the work. Any IOException in the middle jumps to the surrounding handler and skips close, and the descriptor stays open until it is garbage collected. For the writers, data left unflushed is simply lost.

I'll wrap the body of each in try/finally, with close in the finally. A try-with-resources block would be tidier. But each variable is declared before the work, and in the save path myFileWriter is assigned to a variable that already exists rather than declared where it is opened. Try/finally fits those shapes without moving declarations, and it works on any Java level. The outer catch blocks stay as they are. Exceptions still reach them, only now after close.

The save path comments say the success toast is reached only after close succeeds. That still holds, because the toast comes after the finally. If close itself throws, the exception still skips the toast. If the body throws and close also throws, close's exception replaces the original. That is a known limit of try/finally that I accept here. In the reader, chartLines is assigned after the finally, so a failed read still never assigns it. The screenshot comment admits that two captures in the same second collide. Switching "hh" to "HH" in the SimpleDateFormat pattern removes the AM/PM collision. The doc comment changes to match, and the same-second note stays true.

For tests, I'd have a save whose append throws and check that the writer was still closed and no toast appeared. Doing the same with a reader whose readLine fails should show br closed and chartLines left unset. A screenshot taken at 15:00 should have "15" in its name, not "03".